The capture preview screen's crop callback still targets the old page-state check listener and calls `previewPage`. The activity is moving to the `app.scan.imaging` imaging API and renaming its redraw method to `refreshPage`. The callback should follow, so the crop result still triggers a redraw only when the screen changed.

PagePreviewCropCallback currently implements PageStateCheck.PageStateListener. Its onResult(boolean screenUpdateNeeded) returns early when no update is needed. Otherwise it calls activity.previewPage(true). The activity now types its operationListener field as ImageProcessor.CropCallback, so the old listener type no longer fits that field. The activity's redraw method is now refreshPage, and the sibling callbacks (PageImageCallback, PageCleanCallback, PageUncleanCallback) already call refreshPage(true) and use the EditTask.ResultListener callback.

I'll make the class implement ImageProcessor.CropCallback, rename the override to onCropped, and call refreshPage(true). The early return on false stays unchanged. I'm not changing behaviour, only adapting to the new interface, so I'm not adding any logic here. I still need to confirm that CropCallback declares exactly onCropped(boolean) and that refreshPage is reachable at package level. A test should pin down that onCropped(false) never redraws and onCropped(true) calls refreshPage(true) once.